The friend profile screen is out of step with the rest of the app. It still relies on the old server-config class, the old profile option tables and the old date and image helpers, and it reads user-detail fields under their old names. The other screens have moved to the shared download address, option tables and rounding helper. The user model now exposes its fields under new names. This screen should build against all of that and show the same profile information as before: id, avatar, star sign, last-active time, detail fields and album photos.

Today the screen's refresh routine fills in every view from the `UserDetail` it holds. It shows `getFanliaoId()` as the id. It prefixes avatar and album paths with `ServerConfig.IMAGE_URL`. It rounds the bundled head drawable with `ImageUtil.getRoundedBitmap` and works out the star sign from the birthday with `DateUtil.getStarSign`. It maps the numeric profile codes through `Options.NATIONS`, `REGIONS`, `EDUCATIONS`, `JOBS` and `RELATIONSHIPS`. Last-active time comes from `getLastLoginTime`, the status line from `getTrends`, and the photo list it shares with `PhotoActivity` is `photoUrls`. The model and the helpers behind those names are going away, so the screen has to follow them.

The sibling screens point the way. The group info screen and the trends adapter build image URLs from `ApiClient.downloadUrl`. Rounded bitmaps go through `ImageRounder.createRoundedBitmap`, and the profile editor already takes its option tables from `ProfileOptions`. I'll use the same pieces here rather than keep a private copy of the old config or helpers alive. That keeps one download prefix and one set of option tables across the app. The rounding call keeps its 100×100 size and 10.0F radius.

The model renames need care, because a few are not one-for-one. The id becomes `getJid()`, last-active time `getUpdateTime()`, and the status line `getRemark()`. Salary becomes `getMonthlyIncome()`, job `getProfession()` and relationship `getMaritalStatus()`, which maps through `ProfileOptions.relationshipStatuses`. The two region rows change too. Slot 4 now reads `getResidence()` and slot 5 reads `getProvince()`, and both index into `ProfileOptions.provinces` with the same "greater than zero, then minus one" rule. Nation, education and profession stay zero-based indexes into `ethnicities`, `educations` and `occupations`. The star sign changes in meaning. Instead of being derived from a birthday, it comes from a stored constellation code passed to `ConstellationUtil.getConstellation`. I need it the same way in both places, `starSignText` and `infoTexts[11]`, so the header and the detail list still agree.

The edge cases stay as they are. `getUpdateTime().equals("")` still throws on a null value, just as the old last-login check did. The `parseInt` calls still assume well-formed codes, and the option lookups still assume the codes fit the array bounds. The new tables probably have the same lengths and order as the old ones, but I should check that before trusting the indexes. The "未填写" fallbacks, the "岁", "cm" and "元" suffixes and the coordinate checks do not change. The album still fills slots from `albumImages[7]` backwards and only swaps its URL prefix.

Elsewhere, `PhotoActivity`'s static list is now `imagePaths`, and this screen clears it on each refresh. Anything else that fills or reads that list has to use the same name, or the full-screen viewer will see stale or empty data. `FriendDao` and the list threads build `UserDetail` objects, and they probably need the new field names too. That still needs a look.

A test should load a `UserDetail` with known values and check a few things. The id view shows the jid. The avatar and album requests start with the shared download prefix. Both star-sign views show the name for the stored constellation code. Residence and province codes of 1 map to the first province, while 0 or empty shows "未填写". Income gets the "元" suffix. It should also cover a user with no avatar, where the rounded default drawable is shown, and check that the shared photo list is empty before the album loop runs.